When a user starts downloading more than one frequency track before the first one finishes, the wrong row can end up marked as downloaded: each finished download refreshes whichever row was started most recently. Each row should show the downloaded state only when its own download finishes. Separately, the frequency list observer should not outlive the fragment's view.

Right now the download completion callback in downloadMusic calls adapter.updateDownloadStatus with downloadingAdapterPosition. That field holds the row of the last download started and is overwritten by every new call. If two downloads are running, the first one to finish refreshes the second row, and the first row never updates. The callback already has the `position` argument of downloadMusic in scope, and a lambda captures that value for its own call. So I pass `position` instead of sharing state between calls. I keep the field because it probably still has other readers, and I update its doc comment, which currently says the completion callback reads it. A test should start downloads on two rows, finish them out of order, and check that each finished row updates.

In observeSoundTitleSubscribed, frequencyList is observed with `this`, which ties the observer to the fragment's lifecycle rather than its view. After the view is destroyed and recreated, the old observer can still fire against a stale binding, and observers pile up. Passing viewLifecycleOwner removes the observer together with the view. This assumes the observer is registered after onCreateView, which I still need to check.